On the old user bookshelf screen, long-pressing a book does not lead to a working removal. The edit screen it opens is handed the wrong data: the raw book JSON under one extra name, and the pressed position under a name the edit screen probably does not read. As a result, the pressed book is not preselected and removing it from the shelf does not work as expected. A user should be able to long-press a shelved book, land on the edit screen with that book selected, delete it, confirm, and have the shelf reload without it.

Today bookLongClick in UserBookShelfActivity builds an Intent for UserBookShelfEditActivity and puts the bookJson string under "bookJson" and the position under "adapterPosition". It then starts the screen with startActivityForResult, and onActivityResult reloads the shelf when the result is RESULT_OK. The edit screen probably expects a parcelable list of books under "bookJson" and the pressed index under "bookdelpos". With the current extras it has nothing usable to select or delete, so the flow breaks partway through. I need to confirm the exact keys and types the edit screen reads.

The fix is to send what the edit screen wants. That means a parcelable ArrayList built from mBookList, plus the pressed position under "bookdelpos". mBookList ends with an "add book" tile that is not a real book, so I pass subList(0, size - 1) wrapped in a new ArrayList. Copying matters, because a subList view is not itself a parcelable ArrayList. Positions line up because the add tile is last, so a long press on a real book has the same index in the trimmed list. I could instead change the edit screen to parse the JSON string. But that duplicates parsing the shelf already did, and it is a broader change than fixing the caller.

The test extends the existing bookshelf test. It adds book 1002, then lays out the grid so view holders exist, and long-presses relativeLayout_bookView at position 0. It gets the next started activity, clicks textView_del_text, and lets one main-looper turn pass because ButterKnife's click debounce swallows back-to-back clicks. Then it confirms the latest dialog through textView_dialogRightBtn and waits for the edit screen to finish. It asserts the result code is RESULT_OK and that reader/myBookshelf no longer contains bookId 1002. The test needs imports for shadowOf, Activity, ShadowDialog and the edit activity.